The shared `core.result.Result` type is imported under different local aliases across files: `Result2` in some and `ApiResult` in others. This makes signatures inconsistent and harder to read and search. Every repository, fetcher and collector should refer to it by its real name, `Result`, with no behaviour change.

In this request class, `core.result.Result` is imported as `Result2`. The function that takes `voiceId`, `platform` and `text` returns `Flow<Result2<*>>` and sends the text as a raw text/plain body. Other files import the same type as `ApiResult`, e.g. the saved-search repositories. `Result2` hints at a clash with the standard library's `kotlin.Result`, but an explicit import of `core.result.Result` takes precedence over the default import. So the plain name resolves to our type without an alias.

I'll import it by its own name and rewrite every use in signatures, local `val` types and `FlowCollector` type arguments. The body logic stays untouched. One risk is a file that also refers to the standard library's `Result` or `runCatching` results, which would now bind to ours. Each touched file still needs a check for that. Beyond that, the existing tests compiling and passing unchanged is the main confirmation.